The pairing delegate's state handling depends on an unrelated graphics-package helper with an unclear name to pick its reconnect branch, which makes the logic hard to follow. It should branch directly on the session state, and its progress reporting should match the pairing class's updated progress API.

When a device reconnects during an active session, the delegate switches on com.android.grafika.gles.b_2.a(session.state). That helper sits in a package unrelated to pairing and has an unclear name, so the reader cannot tell which state reaches which case. As far as I can tell it maps state n to case n − 1, so switching on session.state − 1 should keep every branch where it is. I'll note the mapping beside the switch: case n handles state n + 1, and states 1 and 7 go to default. Before relying on this I still need to confirm the helper has no other special cases, for example for unknown values. A lookup table would add back the indirection I'm trying to remove. Relabelling every case with its state number would touch far more lines and risk a mistake.

The progress call also moves to the pairing class's renamed progress method. The scaling math doesn't change: when upgraded, the write fills the 90–100 range, and otherwise the percent passes through unchanged. Any other callers of the old progress method elsewhere will probably need the same update. A test should pin the state-to-branch mapping. For example, state 2 should clear deviceConnected, and states 1 and 7 should hit default. It should also check that an upgraded session reporting 55 percent gives 95.